WebAddPageActivity configures its WebView cache mode and gates its receiver registration with bare numbers, so a reader has to know Android's internals to follow it. The wanted outcome is that both settings say what they mean through the platform's named values, with unchanged behaviour, so the activity is easier to read and maintain.

Right now the web settings call setCacheMode(2), and the receiver registration branches on Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both literals are correct, but nothing says what they mean. The value 2 matches WebSettings.LOAD_NO_CACHE, and API level 33 is Build.VERSION_CODES.TIRAMISU. That release is the one that brought in the Context.RECEIVER_NOT_EXPORTED flag. I will use those platform constants in place of the numbers. They are compile-time constants with the same values, so the cache mode and the version check stay the same.

I am not changing any logic. The >= comparison stays, and so does the else branch that calls the two-argument registerReceiver. I also leave the other web settings untouched. WebSettings and Build are already referenced in this class, so I probably need no new imports, though I should confirm when it compiles. No test has to change. The only thing worth confirming is that the build still passes and that pages still load without cache.